In readMessage, the queue name and consumer name are stored in the returned Hashtable with explicit (Object) casts on String values. These casts are redundant, clutter the code and draw warnings. They should go, with the stored values and behaviour unchanged, to match the similar clean-up elsewhere in the package.

Right now readMessage builds the queue name as a new String from the first fieldLength(len, queue) bytes of the buffer. It builds the consumer name the same way from cons. Each value is cast to Object before it goes to mProp.put. A String is already an Object, so put accepts it directly and the cast does nothing. It only adds noise, and it is the same kind of leftover as the redundant casts and temporaries being cleaned up in the other classes, such as the Statement casts on lob_stmt and the REF casts on _ref.

The fix is to drop the cast and keep the String construction exactly as it is, including the fieldLength bound. That keeps the existing handling of zero padding and of a zero len, which gives an empty name. Nothing else needs to change. A test should pin down that the "QueueName" and "Consumer" entries still hold the same trimmed strings, including an empty string when len is 0.